The driver role screen has leftover naming and needless code that make it misleading to read. The dialog that tells a driver their credit balance is too low to take trips, and offers to open the credit balance screen, is named as if it were about Google Play Services. Its builder variable carries the same wrong name. The form-filling code wraps the model, number and color values in null-check ternaries that return the same value either way. The screen should behave exactly as it does now, but its names and code should say what they actually do.

In DriverRoleActivity, the validation path checks whether the credit balance falls short of what the driver profile's trip cost requires against CREDIT_LIMIT. When it does, it fetches R.string.credits_requirement and passes it to showGooglePlayServicesRequirement. That method builds a non-cancelable yes/no AlertDialog. Yes starts CreditBalanceActivity and no dismisses the dialog. Nothing in it touches Google Play Services, so the name is probably copied from another activity's dialog and never updated. Anyone reading the validation code is sent the wrong way. I'll rename the method to showCreditsRequirement and the builder to creditsAlertBuilder. The only call site is in the validation block, and I'll update it too. The title, message, buttons, cancelable flag and listener stay as they are.

Inside the anonymous OnClickListener, the positive branch calls DriverRoleActivity.this.startActivity. A bare startActivity resolves to the same outer activity method, because DialogInterface.OnClickListener declares no startActivity of its own. The qualifier is noise, so I'll drop it. The Intent still needs DriverRoleActivity.this as its Context argument, because a bare this there would be the listener. That part stays.

In fillData, modelField, numberField and colorField each get a ternary of the form "value != null ? value : null". That is the identity, because the else branch is taken only when the value is already null. Ternaries like that suggest a null guard that does not exist. Each call also repeats getDriverProfile() up to once more. I'll pass the getters straight to setText. The edge case is a null getter, and behaviour there does not change: setText(null) was already reachable through the else branch. The year and capacity checks stay as they are, because there the guard does real work before toString. The existing comment explains both cases, and I'll shorten it to the part that still applies: year and capacity are checked because toString would throw on null.

I'm not touching the validation condition or CREDIT_LIMIT. The same cleanup is happening in the passenger activity and the role fragments, where magic strings become Definitions constants, stray getString calls and semicolons go, and redundant casts are removed. In this file none of that is needed beyond the rename. I'll search the project for other references to showGooglePlayServicesRequirement. It is private, so there shouldn't be any outside this class, but a quick search costs nothing.

This is a behaviour-preserving refactor, so tests should pin down that behaviour is unchanged. When credits are below the limit, validation fails and shows one non-cancelable dialog with the attention title and the credits_requirement message. Tapping yes starts CreditBalanceActivity, and tapping no starts nothing. For fillData, a profile with null model, number and color should leave those fields empty without throwing, and non-null values should appear verbatim.